On the add-merchant-card screen, if a user picks ID validity start and end dates, then ticks the long-term box and unticks it again, the fields look empty. The old dates are still submitted anyway. Once the long-term box has cleared the dates, they should stay cleared, and submitting should ask for a start date again.

In AddMerchantNameCardTwoActivity, the checked-change listener on ckAgree blanks tvStartTime and tvEndTime and hides llTimeLayout when the box is ticked. It leaves the startTime and endTime fields alone. The date picker callbacks onDateSetListener and onDateSetListener2 set those fields, so the values survive the tick. The screen shows empty boxes, but the activity still holds the earlier dates. Unticking shows the layout again, and submitting probably goes ahead with dates the user can no longer see. My fix is to reset startTime and endTime to empty strings in the same branch that clears the text views. That keeps what is held in step with what is shown. The other option is for the submit path to read the text views, but that would touch more of the check code than simply clearing state in the one spot where it goes stale.

For the test, I open the activity with a fresh SubmitMerchantCardBean and fill the name and ID number. I set both dates through the listeners, then tick and untick ckAgree and click tv_btn. The latest toast should be "请选择证件有效期起始时间". That only holds if the start-time check looks at the field I am clearing, which I still need to confirm.